The ExecuteEngineService methods still take the old context arguments (source, userId, transId, topic, dataTrans, language). Their parameters should carry userToken, locale, tenantId, messageId and, for postRunTrans, actionId, matching the other service interfaces now moving to that convention, so callers pass a consistent request context.

Today getPullData and getPullDataDetail take source, tenantId, userId, transId plus a map, and postRunTrans takes configs, data, tenantId, userId, topic, dataTrans and language. The interfaces around it, such as RecastService, IamService, DcpService and ThemeMapService, are switching to token- and locale-based context, so this one has to follow. Otherwise callers keep translating between two vocabularies. I keep the arity and the return type Object, so implementations only need their parameter meanings remapped. For postRunTrans I put recasts and data first and tenantId, locale, userToken, messageId in the same order as RecastService.getRecastData, which it probably delegates to, with actionId at the end.

All context parameters are Strings, so the compiler cannot catch a caller that still passes userId where userToken now belongs. Every implementation and call site needs a manual check of argument positions. A test should pin down that each value reaches the matching downstream parameter.